The doctor home screen has three problems. When a favourite or unfavourite request fails, the screen's favourite state no longer matches the server. When the app sends the doctor to log in again, tapping a consultation in the list afterwards does nothing. And after the extended profile loads, the doctor's nickname can go blank if the server sends none. Each of these leaves the home screen stale or unusable. The screen should stay consistent and usable in all three cases.

In the two network callbacks around the favourite action, onError is empty, so a failed request leaves iscollect as it was. If the flag is flipped before the request goes out or assumed by the UI, which is probably the case, a failure leaves it wrong. I want each failure path to set the flag to the state before the attempt. For the first request that means false, not favourited. For the second it means true, still favourited. I still need to check that any icon tied to iscollect is refreshed from it, or the flag and the view will disagree.

The click listener on consultListView is only attached in the else branch, when no re-login is needed. After the re-login branch starts LoginActivity with request code 1300 and the user comes back, the list is probably left without a listener. Attaching it on every path is simpler and less fragile than re-attaching it in onActivityResult. The listener only reads consultationModels.get(position) when a tap happens, so attaching it early does no harm.

In getinfo, a successful response replaces doctorInfo with a freshly parsed DoctorInfoModel. Any nickname set earlier is lost whenever the extended info lacks one. I'll save the old nickname before parsing and put it back only if the parsed value is empty, so a real nickname from the server still wins. At the call site shown, doctorInfo is set to a new model just before getinfo(), so reading it is fine there; other callers of getinfo still need a look for null. Tests should cover the following: a failed favourite or unfavourite leaves the flag at its earlier value; list taps open OthersChatActivity after the re-login path; an empty server nickname keeps the previous one; and a non-empty one replaces it.